The Byakugan progression code compares helmet stages against bare numbers. It uses 1 for "awakened" in the progression guard, the awakening check and the status string, and 0 when resetting. The same magic numbers for stages and forms appear in the Ketsuryugan, Sharingan and Tenseigan handlers. Nobody reading a check like "stage >= 1" can tell what it means, and the value could drift from the item's own definition. I want every such comparison to use a named stage value that the item owns.

Right now ByakuganProgressionSystem decides "already awakened" with getStage(helmet) >= 1 in two places. One is the early return in the progression check, and the other is the repeated guard in checkByakuganAwakening. It also picks "Awakened" or "Dormant" for the status string with stage >= 1. The reset path calls resetToStage(helmet, 0). The logic works, but the meaning of 1 and 0 lives only in comments like "Already awakened" and "Reset helmet to stage 0". The item is the one that assigns meaning to stage values, so named stage constants on ItemDynamicByakugan should be the single source. The progression system should reference those constants rather than restate the numbers. I'd rather not define constants locally in the progression class, because then there would be two sources again.

I intend no behavioural change. The awakened constant must equal 1 and the dormant one 0, so the >= comparisons keep their exact boundaries: stage 1 and anything above still counts as awakened. The same cleanup belongs in the sibling code. That means KetsuryuganProgressionSystem and BloodDragonChargeHandler for the Ketsuryugan stage, ChakraFruitHandler for the Tenseigan form and the Sharingan Rinnegan form, and GenjutsuImmunityHandler for the Mangekyo and Eternal Mangekyo forms. Other helpers such as setHelmetLastNinjaXPCheck(helmet, 0) store XP, not stages, so they stay as they are. A test should pin down three things. A stage-0 helmet is reported as Dormant and can still awaken. A stage-1 helmet returns early and reads Awakened. A reset leaves the stage at 0.